The date and time picker listeners read and write their shared "dialog is showing" flag through a `value` property, but the flag holder they share now exposes its state as `element`. They must work with that holder and still allow only one picker dialog at a time.

Today `PickerTouchListener` checks `displayedFlag.value`. When it is false, it sets the flag to true before building the `TimePickerDialog` or `DatePickerDialog`, so repeated taps cannot stack dialogs. When it is already true in the date branch, it returns false. The set listeners (`HourPickerTimeSetListener`, `DatePickerDateSetListener`) clear the flag so the next tap can open a picker. The holder type for this flag is probably becoming a plain mutable boolean reference whose field is named `element`. I could add a `value` accessor or a wrapper instead. I would rather use the field directly in every listener, so there is one holder type and no adapter sitting between readers and writers.

Every reader and writer has to switch together, including `MinDatePickerTouchListener`. The touch and set listeners must also keep receiving the same holder instance, or the reset would never reach the touch side. The clear-text path does not touch the flag and stays as it is. A test should pin down three things: the first tap opens a dialog, a second tap while it shows opens nothing, and after a date or time is set a tap opens a picker again.